The method in TopActivityUtils that reports whether the running-process list holds only this app's processes is named as if it detected our app being in the foreground. Callers in UsageStatsHelper and AppLockDeviceUtils read misleadingly, which invites misuse. Its name and cached state should describe what it really checks.

Today `isOwnAppForeground()` asks the ActivityManager for running processes and counts those that are not ours. It caches 2 in `foregroundState` when that count is zero and 1 otherwise, and on later calls returns whether the cached value is 2. That is a check of whether the device limits the process list to our own app. It says nothing about foreground state, so the name is wrong. I am renaming the method to `isProcessListLimited()` and the field to `processListState`. The 0/1/2 encoding, the cache that is never reset, and the detection logic all stay exactly as they are. A fix based only on a comment would leave every call site reading wrongly, so a rename is better.

The other callers have to change with it. UsageStatsHelper.isSupportedDevice and AppLockDeviceUtils.isRecommendationEnabled both call this method. I still need to search the project for any other callers, including reflection or string references. Behaviour does not change, so a test only needs to pin two things. With just our processes running, the method returns true. The first result is cached, so later calls return the same answer.